Several classes here use local placeholder types where the Kotlin and Compose runtime already supply the real ones: a function-reference base, a one-argument lambda interface, an object holder, a failure result, a unit value, a colour and a mutable state. Callers and the listener fields on PlayerHost should use the standard runtime types, so these classes interoperate with library code and stay consistent with each other.

DispatchFunction2 extends FunctionReferenceBase and implements wt0. For kind 0 it reacts to a state change on a PlayerHost. If the host is active and the boolean from b() differs from the old state, it calls the host's listener. That listener is typed as ActionLambda. On activation it launches an ObserveTask, then passes a CharPattern holder to DocumentQuery.query through a HolderAssigner and reads holder.value back as a Handle. These local types look like the runtime's FunctionReferenceImpl, Function1 and Ref.ObjectRef. I am moving to those rather than keeping adapters. Sibling classes make the same switch: VideoPathResolver, ActionLambda2 and DelegatingComposable go to Function1, Function2, Unit, Result.Failure, Color and MutableState. Adapters would only leave two parallel type hierarchies.

The risky part is the coupling. host.listener has to be declared as Function1 for the assignment to compile. HolderAssigner (kind 9) has to accept a Ref.ObjectRef and write to element, or the handle is always null and the else branch runs. The onToggle call on the listener still needs a look, because Function1 exposes invoke. A test should cover both sides of activation. On activation, a query that assigns a handle should get that handle opened. When the state does not actually change, the listener should not be called.